An unlit bomb that drifts off the left edge of the screen is recycled, but on the next frame the game stops instead of carrying on. This also happens when one drifts off while the end credits roll. The game should keep running and simply reuse that bomb.

When an unlit expload bomb moves off screen, it is marked destroycomplete and parked at screenw plus its width, ready for reuse. It never goes through destroy(p), though, so its destroyedP is still the null that Mob's Reset sets. On the next UpdateAll, the branch that handles a finished bomb probably reads getDestroyedP() and dereferences it, and that kills the frame loop. I could guard that read in the view, but other readers would then need the same check. Instead I'll have Reset give every mob a Point of its own. destroy(p) still replaces that point with the hit point, so lit bombs behave as before. I'll also update the destroy doc comment to say this.

In MobTest I'll spawn the bomb with score 35 and place it with its right edge just inside the left edge of the screen. After one UpdateAll, the test should check that destroycomplete is set and that x equals screenw plus the bomb's width. A second UpdateAll should then run without throwing. In BossTest I'll cover an unlit bomb drifting off while the credits roll.